The variety brand filter view model can only be created by passing every dependency in by hand: application, dispatchers, variety repository and filter repository. The app's view model factory needs to build it from the application alone, as it does for the other filter screens, so wiring stays in one place.

Today VarietyBrandFilterViewModel has only its primary constructor, taking the application, a dispatchers object, a VarietyViewModel and a FilterRepository. The factory would have to assemble all of these itself. I'll add a secondary constructor that takes a MyOperationApplication and delegates to the primary one. It uses a fresh DefaultDispatchers, application.varietyRepository, and a FilterRepository built from application.database.operationDao() and its own DefaultDispatchers. This mirrors the same constructor going into the variety crop, EvsaNia, implement make and device model filter view models. I'll keep the primary constructor so tests can still inject fakes. I'm not hiding the dependencies behind a factory lambda.

The only extra edit is importing DefaultDispatchers. I should check that MyOperationApplication is already visible here. Note that the filter repository and the view model get separate DefaultDispatchers instances. A test should confirm that building from the application yields a view model whose filterRepository and varietyRepository come from that application.